The Recent tab never shows the documents the user has opened. Its loader already computes one list of rows per type tab, but the fragment has nothing that accepts those rows and gives them to the tab pager. The Recent tab should list opened documents, newest first, split by type, as the Home tab does.

RecentTabLoadCoroutine collects the repository's `_allItems`. It maps each emission into one list of `DocumentItem` rows per type tab and calls `fragment.showRecent(it)` on the result. RecentTabFragment has no such method, so the rows have nowhere to go. HomeTabLoadCoroutine already passes its rows straight to `contentController.setTabData(rows, emptyList, false, false)`. I'll give RecentTabFragment a small public `showRecent(List)` that does the same, so the Recent tab feeds the pager exactly as the Home tab does.

`contentController` is probably null before the view exists or after it is torn down. The loader runs under `repeatOnLifecycle(STARTED)`, but a late emission could still arrive, so the new method skips the call when the controller is null. The second argument is `EmptyList.INSTANCE`, which needs an import. A test should check that a list of per-tab rows reaches `setTabData` unchanged, with an empty second list and both flags false. It should also check that nothing happens when `contentController` is null.